The custom notification receiver crashes when a payload has no "id" field, because the id check fails on the missing value. Such payloads should be treated like id 1: not cached and not shown. Debug logging should also survive a null content value.

Right now the receiver parses the notification content into a JSONObject and compares obj.getInteger("id") to 1. getInteger returns a boxed Integer, so when the key is absent the value is null. Comparing a null Integer with the int literal unboxes it and throws a NullPointerException, which takes down the whole broadcast handling. I want a missing id to fall into the same branch as id 1, which the comment already describes as neither cached nor shown. So I check for null first and rely on short-circuit evaluation before the comparison. The comment gets updated to cover the missing-id case. I could read the id into a local variable once, but a direct null guard keeps this small.

Further down, Log.d("", content) is called. Log.d probably throws if the message is null, and content can likely stay null when no status case sets it. Prefixing an empty string turns a null into the text "null" and avoids that. The comment noting that null or unlisted statuses are still cached stays true.

Tests should cover four payloads. One with no id must not be cached or crash. One with id 1 is skipped. One with any other id is cached. One whose content ends up null must log without throwing.